On the curriculum search screen, the "copy curriculum" menu item opens the QR scanner, but scanning a classmate's timetable code leads nowhere. The scanner closes and the user is back on the search screen with nothing copied and no message. The scanned code holds the classmate's user id and semester id. After a successful scan the app should open the copy-timetable page for that user and semester. If the code is not a recognisable timetable code, the user should see a short "unrecognised QR code" message. Cancelling the scan should do nothing.

The `copyCurriculum` click handler in `CurriculumSearchActivity` launches `CaptureActivity` with `startActivityForResult(CaptureActivity.class)`, passing no request code. The activity has no result handling for the scan either. `CaptureActivity` decodes the frame and returns the text in its result Intent under `CaptureActivity.RESULT`, but that text is simply dropped. The scan has no visible effect.

I will launch the scanner with a dedicated request code, `SCANER_CODE`, and check whether a constant by that name is already declared or needs adding. Then I will override `onActivityResult` and act only when the request code matches, the result is `RESULT_OK`, and `data` is non-null. A cancelled scan or any other request falls through silently. The payload is a JSON object carrying at least "user_id" and "semester_id". I parse it with `JSONObject` and put both values as string extras into an Intent. I then open `CurriculumTa` through `startActivityForIntent`, which matches how this screen already navigates elsewhere. If the JSON is malformed, the `JSONObject` constructor throws `JSONException`, and if either key is missing, `getString` throws it. I catch it and show "无法识别的二维码" rather than crashing. I rely on `CaptureActivity` always setting `RESULT` when it returns OK. I still need to confirm the `JSONObject`, `JSONException` and `Intent` imports are present, and add the import for `CurriculumTa`.

The two semester dialog wheels register their change listeners through a method named `a`, which is unclear. I will switch both calls to `addChangingListener` on `WheelView`, so that the school-year and semester wheels keep reacting to changes. I will check that `WheelView` exposes that method with an `OnWheelChangedListener` parameter.

Tests should cover three cases. First, a scan returning `{"user_id":"…","semester_id":"…"}` with `RESULT_OK` opens `CurriculumTa` with both extras set to those values. Second, a payload missing a key, or text that is not JSON, shows the toast and opens nothing. Third, a cancelled result, or one with null data, leaves the screen unchanged.